The order list adapter is hard to read. In the details and cancel handlers the local names are misleading. The Intent is called `_Intent`. The `AlertDialog.Builder` is called `dialog` and the dialog it builds is called `dialogs`, so it is easy to mix them up. The view holder also casts the result of `DataBindingUtil.bind` even though no cast is needed. I want these handlers cleaned up so the names say what each object is, with no change to behaviour: same dialog text, same buttons, same padding, same extras. This matches the same tidy-up being done across the other screens and adapters.

In `OrderAdapter`, the details button builds an Intent for `AllOrderItems` and puts `order_id` into it. The variable holding it is `_Intent`, a name that does not fit Java local-variable style. The cancel button creates an `EditText`, then an `AlertDialog.Builder` named `dialog`, sets the message and the OK and Cancel handlers on it, and then calls `create()` into `dialogs`. The builder is not a dialog, and the built dialog has a plural name, so a reader has to stop and work out which is which. That matters more here because the lambdas also receive a `dialogInterface`. In the view holder, `(OrderItemBaseBinding) DataBindingUtil.bind(view)` carries a cast that the generic return type already makes unnecessary.

I will rename the variables rather than restructure anything. `_Intent` becomes `intent`. The builder becomes `builder`, and the created dialog takes the freed name `dialog`. The work is purely a rename, so every call site has to change with it: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder, and `setView(editbox, 50, 0, 50, 0)`, `setCancelable(true)` and `show()` on the dialog. I could also chain the builder calls or pull the handlers into methods, but that would grow the change and risk touching the blank-reason path inside the positive handler. I leave that handler, the `editbox` name and the message text alone. I also drop the redundant binding cast, the same step being taken for `findViewById` and `DataBindingUtil` calls elsewhere.

Behaviour has to stay identical, so no new test is needed. It should still compile with the inferred binding type. A manual check should confirm that tapping details opens the items screen with the right `order_id`. The cancel dialog should still show its message, padded input, OK and Cancel buttons, and still be dismissable.